Saving a poster from the recommendation/poster pager can fail silently. When the image can't be written to external storage, the app still goes on as if it worked: the download is reported to the server, so the poster's download count goes up, and the user gets no sign that anything went wrong. A failed save should show "保存失败" and should not be counted as a download. The same should hold for the share paths that save the current poster before sharing.

In RecommActivity, saveBitmap renders the current pager view to a PNG under Environment.getExternalStorageDirectory() and returns nothing. Any FileNotFoundException or IOException is caught and printed, and then execution falls through. So the download flow on its background thread carries on: it fills downloadJson with the poster id and reports the download. The two share handlers in passPermissons also carry on and build a media-scanner intent for a file that was never written.

I'll have saveBitmap return a boolean. It returns true right after the stream is flushed and closed, and false on every other path. Each caller checks the result, shows "保存失败", and returns before doing any more work. I prefer this to throwing an exception or moving the toast inside saveBitmap. It keeps the three callers in control of what happens next. In the download path the toast has to go through runOnUiThread, because that call runs inside a new Thread. The passPermissons callbacks call the toast directly, as they already did.

For the test, I'll extend the existing SharePosterActivityTest scenario after the first successful save. First I take note of the poster's current "downloads" value. Then I point ShadowEnvironment.setExternalStorageDirectory at a path nested under a regular temp file, so the directory can't be created. Then I click tuiguang_download again. The test waits for the "保存失败" toast and asserts that downloads is unchanged. That pins down both halves: the user sees the failure, and nothing is counted as downloaded.